When the emoticon renderer loads its chat configuration, it never closes the XML reader or the input stream it reads from. This leaks a resource on every load, whether loading succeeds or fails. Both should always be released once loading is finished.

Right now the code opens the configuration as an InputStream `is`. It builds an XMLStreamReader over it with external entities turned off and unmarshals a ChatConfiguration through JAXB. After that it maps the emotes, with list order setting the code points. The catch blocks log a warning on failure. Nothing closes the reader or the stream, so each load leaves a stream open. That matters most when unmarshalling throws.

I close the reader right after unmarshalling, since it is no longer needed once the config object exists. Closing an XMLStreamReader does not close the stream under it, so I also close `is` in a finally block on the try that already holds the catches. That way it runs on the success path and on each failure path. The `is.close()` call can throw IOException, which I ignore because nothing useful can be done with it and it should not hide the real error. The reader is not closed if unmarshalling throws, but closing the stream still frees the resource. A test should check that the stream is closed after both a valid config and a malformed one.